The visibility calls throughout the app pass raw integers like 0 and 8 to setVisibility, which forces readers to rely on comments to know which means visible or gone. Replace these magic numbers with the named Android visibility constants so intent is clear and consistent.

In ClickHandler's crop flow, the code shows the crop toolbar with setVisibility(0) and hides the main toolbar and the mRVImage list with setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals are hard to read. The behaviour is correct; the problem is clarity and the risk of someone typing 4 (INVISIBLE) or another wrong value later. Using View.VISIBLE and View.GONE keeps the runtime values identical, so nothing about the crop toolbar swap changes.

The same pattern appears in ViewUtils' hide and show helpers, ShapeActivity, TrailActivity, TrailNewActivity, ImageEditOptionFragment and LogoDetailAct, so I'll convert those in the same pass rather than leave a mix. I could route everything through ViewUtils.show/hide, but that reshapes call sites more than needed; direct constants are the minimal clear fix. The existing explanatory comments become somewhat redundant and may be trimmed later. No test is really needed since the values are unchanged; a quick check that the crop toolbar appears and the list hides is enough.